When the transparent login screen cannot sign in, because the server refuses the saved credentials or there is nothing to send, it stays open with its progress indicator showing and the user is stuck. Instead it should quietly close without signing in and without a misleading "网络异常" toast.

The transparent activity replays a saved login in the background and only finishes on the success path. In the response handler, when the server answers but the inner check fails (probably a refused login), nothing happens. Only a failed response shows "网络异常". The request-building method has the same gap: when its guard isn't met, probably because the saved account or password is empty, no request goes out and nothing ends the screen. In both places I'll add an else branch that calls hideProgress() and finish(). I'm not reusing the network-error toast, because a refusal isn't a network problem. Separately, performOrgLogin declares a local loginAccount that shadows the field of the same name, so the field probably stays stale for later use, such as storing the login name. I'll assign to the field instead of the local.

A test should pin the refused case. It should save role "1" with an account and password, serve a refusal for "api/public/common", and wait for the activity to finish. It should then assert that no uid is stored and that the last toast isn't "网络异常". The existing success test should still pass unchanged.